The main screen's background sits outside the panel system. It is added straight to the stage when the screen shows, so it never gets show or hide callbacks and is never taken down through the normal panel path. Slot 1 still holds the old plane status panel, which is reset and loaded on every init even though the main screen no longer needs it. The background should take that slot and come and go like every other screen panel. It should also sit beneath the main menu and the top bar, so the screen's layering stays predictable.

Right now `MainScreen` keeps a private `background` that is built in the constructor and added to `stage` at the start of show, ahead of `homePanel`. After that, show loops twice over `screenOf(-1)` and calls `showScreenPanel` on each entry. That is probably slots 1 and 2, which means the plane status panel and the main menu. Then it opens the sub-screen target. Slot 1 is `planeStatusPanel`, and `init()` resets and loads it every time. `showScreenPanel` also has a special case that gives id 1 a resting y of 200, where other non-bar panels under 800 high get 138.

The background never enters `openPanelIds`, so the switch blocks in `showScreenPanel` and the hide path cannot give it `onShow` or `onHide`. Whatever it should do on appear or disappear has no hook. Meanwhile `planeStatusPanel` costs a reset and load on every init for a panel the main screen no longer wants.

I'll drop the `background` field and the plane status panel and put the background into slot 1 as a public `backgroundPanel`. In show, I'll reset `lastPanelId`, call `showScreenPanel(1)` and `showScreenPanel(2)` explicitly, and only then add `homePanel`. That stacks the stage as background, then main menu, then top bar. Naming the two ids directly is clearer than going through `screenOf(-1)` now that slot 1 means something different. The target expression can go inline into `openScreen`. I'll add `case 1` to both switch blocks so `backgroundPanel.onShow()` and `onHide()` run. The y special case for id 1 goes away because it belonged to the status panel. I could instead leave the background where it was and call its hooks by hand. That would keep a second, parallel lifecycle, and the point is to have only one.

There are edge cases to check. `showScreenPanel` places a non-bar panel at x 480 and slides it in over 0.2 seconds. Its resting y is 0 only if it is its screen's bar or at least 800 high, otherwise 138. I need to confirm that `BackgroundPanel` is tall enough, or is treated as the bar, so it doesn't end up offset. I also need to check whether a visible slide-in of the background is acceptable. Because the background is now in `openPanelIds`, I should look at anything that reads `currentPanelId` or closes panels generically, such as the back button or `openScreen`, so it isn't dismissed by accident. `BackgroundPanel` has to provide `onShow` and `onHide`. Any other use of `planeStatusPanel`, or of the old id-1 behaviour, elsewhere in the project needs to be found and removed.

A test should check that after show, slot 1 holds the background panel and sits in `openPanelIds`. It should also check the stage order: background, then main menu, then top bar. Showing and hiding id 1 should call `onShow` and `onHide` exactly once each. The background's resting position should be (0, 0) once the slide action finishes, and `init()` should no longer touch any plane status panel.